ConfirmDialogFragment builds its alert dialog through calls with opaque one-letter names such as a(), l(), y() and p() in place of the standard activity and AlertDialog.Builder methods. This makes the code hard to read and maintain, and it probably fails to compile against the normal support library API. The dialog should be built through the standard, readable API, with behaviour unchanged.

Right now the builder is made with a() as its context, the message goes through l(), the positive button through y() and the negative button through p(). From where they are used, these plainly mean the host activity, setMessage, setPositiveButton and setNegativeButton, but the names say nothing and probably don't resolve against the real AlertDialog.Builder API. I'll use requireActivity() for the context, since it throws a clear error if the fragment isn't attached instead of passing null into the builder. The calls become setMessage, setPositiveButton and setNegativeButton.

The logic stays as it is. A themed builder is used only when theme > 0. The title is skipped when it equals "". Each button is added only when its text is non-empty. Clicks check the listener for null before calling it. Other files in the project probably use the same short names and still need a look. A test should check that the message and both buttons appear when their texts are non-empty, that a button is absent when its text is empty, and that clicking with a null listener does not crash.